After the purchases are refreshed on connect, a user who has not bought the unlock gets nothing back on the screen, so the product's price never shows. When nothing is owned, the screen should still get the product so it can show its price, without starting a purchase.

Today refreshPurchases reads the owned SKUs from the connection and saves them with saveSkus. It then calls listener.v with the owned list, but only when that list is not empty. In the not-bought case the callback hears nothing, so the screen has no product to show a price from. The fix belongs in the empty branch: I ask the connection for the details of SKU_UNLOCK_ALL and hand them to listener.u with false. The false probably means "show it, don't launch the purchase flow". I reuse the existing u callback rather than adding a new one, because it already takes a product. The doc comment needs to describe the new else path.

queryProductDetails may return null, for example if the store has no details. In that case I skip the callback rather than pass null on. The owned path and the saving of SKUs stay as they are.

A test should check two cases. With no owned SKUs and a product available, u must be called once with that product and false, and v must not be called. With something owned, only v must be called.